Our outlined text view redraws itself nonstop once it is on screen. Every draw seems to schedule another, so the screen never goes idle and CPU and battery keep draining. It should draw the outline and fill once per real change, and still show state-dependent text colors.

In onDraw, NexStrokeTextView saves the ColorStateList and switches to stroke style. It calls setTextColor(strokeColor) for the outline pass, then FILL with setTextColor(states) for the fill pass. TextView's setTextColor probably ends up calling invalidate() when the current color changes. Since the color flips twice during every draw, each frame asks for a new one, and the view loops forever. I can't just set the paint color, because TextView's own onDraw probably resets the paint from the current text color. So the setTextColor swap has to stay.

My plan is a recoloring flag that is set only around the two setTextColor calls, plus an override of invalidate() that does nothing while the flag is set. Outside those calls, invalidation works as before, so real state changes still repaint. I only override the no-arg invalidate(); whether setTextColor goes through another overload still needs a check. A test should confirm that one draw leaves no pending invalidation, and that a later setTextColor or state change still triggers a redraw with the right fill color.